Toast calls across the SDK pass bare numbers (0 or 1) for the display duration, so a reader has to know the Android constant values to understand them. The `init` method also names its listener parameter `listner`, which is a typo. I want these cleaned up so that the duration is self-explanatory and the parameter name is spelled correctly. Behaviour should not change.

Several places in `SdkBase` call `Toast.makeText` with a literal `0` as the duration: the missing-client-id and missing-listener checks in `init`, and the no-user check in `openUserCenter`. The same habit shows up in the email login listener, the gift-code listener (via `ToastHelper.makeText` with `0`) and the agree listener (with `1`). The framework constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` stand for exactly those values. Swapping them in keeps the toasts' display time the same and makes the intent readable. Files that do not already import `android.widget.Toast` need that import. For the `ToastHelper` calls, I'm assuming its duration argument follows the same meaning as `Toast`'s. That seems likely, but I should look at it briefly.

In `init` I'm renaming `listner` to `listener` and updating its uses: the field assignment and the null check. This is purely internal because Java callers pass arguments by position. There is an existing ordering quirk: `uluListener.onInitFail` is called in the empty-client-id branch before the null-listener check. A null listener combined with an empty id would therefore still throw. I'm only renaming here, so that order stays as it is. A test can only confirm that the same messages appear with short (or long, for the agree prompt) duration as before. Beyond that, this is a compile-and-review change.